The event type database helper returns wrong data in two places. When several version rows are stored, the version lookup always gives the oldest entry (lowest id) instead of the newest, so callers act on stale version information. The methods that read the secondary event type table (EventType2) ask for the primary table's columns, while the code that reads each row expects EventType2 columns such as the support-RPB flag and id. Those reads fail or return nothing. I want the version lookup to return the latest version, and the EventType2 readers to return the stored values.

The version lookup counts the rows in the cursor, moves to the first row, and then loops total_count times, reading EVENT_TYPE_VERSION into tmp_str on each pass. Nothing advances the cursor inside the loop, so every pass reads the first row again. The last value assigned is that first row's version, which the existing comment calls the version with the lowest id. The intent is plainly the opposite. The loop only makes sense if the last assignment wins, which gives the highest id, the most recent version. When there are no rows, the total_count guard skips the block and the empty string comes back. That behaviour is correct and I keep it.

The cause is a missing cursor step. The smallest fix is to call cursor.moveToNext() after each getString, so pass i reads row i. The read happens before the move, so the final moveToNext leaves the cursor past the end but nothing reads from it there. I could rewrite this as moveToLast, or as an id-descending query with a single row. Either would be tidier. But the loop and its ordering already belong to this method, and keeping that shape changes only the defect without touching how the query is built. The result is "highest id" only because the rows arrive in id order, as the existing comment states. I should still confirm the sort on that query before relying on it.

The second problem appears in four methods that build a DataBaseUtil targeting EVENT_TYPE2_TABLE_NAME, order by EVENT_TYPE2_ID, and then read EVENT_TYPE2_SUPPORT_RPB and EVENT_TYPE2_ID from each row. Each of them calls setSelectColumns(DB_EVENT_TYPE_TABLE_COLUMNS), the EventType column list. So the projection either names columns EventType2 does not have, or leaves out the EventType2 columns the loop looks up. Either way getColumnIndex cannot find the names the loop uses, and the per-row reads probably throw or yield nothing. The fix is to select DB_EVENT_TYPE2_TABLE_COLUMNS in all four places. I need to confirm that this list contains EVENT_TYPE2_ID and EVENT_TYPE2_SUPPORT_RPB and matches the EventType2 create statement.

I could instead change the loop lookups to EventType column names. That would be wrong: the query reads EventType2, and the loop is meant to return EventType2 data. Making the projection match the table is the consistent fix. The same one-line correction goes in every affected method, so no copy keeps the mismatch. The comments next to each call currently describe the mismatch, so I'll reword them to describe the corrected state.

Edge cases: with zero version rows the result stays the empty string. With exactly one row, the old and new behaviour agree, which is probably why this went unnoticed. With several rows, only the last-read value counts. For the EventType2 readers, an empty table should still return an empty result rather than fail. A row with a null support flag should go through whatever handling the loop already has. I leave the selection args and ordering as they are.

Tests should pin down the following. With versions inserted under ids in ascending order, the lookup returns the one with the highest id. An empty version table returns the empty string. A single row returns that row's version. For each of the four EventType2 readers, seed rows with distinct ids and support-RPB values and check that the values come back matched to the right ids, with no failed column lookups.